The RequestTasksTest suite for the async request tasks and NotificationServiceTest each start the backend replacement their own way. They write a JSON file to a temporary folder and call BackendServer.start on the backend.port property themselves. They also poll the main looper with their own fixed-count sleep loops. This duplicates setup and waiting logic that the screen tests already have, and the duplicates drift apart in bounds and behaviour. I want these tests to use the same shared backend and wait helpers as the screen tests, so they serve data and wait for background work the same way.

Right now RequestTasksTest's startBackend writes DATA, with single quotes turned into double quotes, into a TemporaryFolder file. It then starts BackendServer on Integer.getInteger("backend.port") with that path. Its run method executes the task and loops up to 200 times, sleeping 50 ms and idling the main looper, until call is set. If call never arrives, the loop simply ends and the failure shows up later as a confusing assertion. NotificationServiceTest follows the same pattern with a 400-iteration loop. The Activity package already has TestBackend and AppTestSupport.waitUntil, but both are package-private, so tests in the MyAsyncTask and Service packages can't reach them.

Rather than copying a third version of the file-plus-start logic, I'll make TestBackend and AppTestSupport public. I'll add a TestBackend.serve that takes a raw JSON string, so these tests keep their own data literals. I'll also make waitUntil public with a BooleanSupplier. That lets call sites pass plain lambdas like () -> call != null, with no checked exception. I'm also reshaping waitUntil around a wall-clock limit of 20 s rather than an iteration count. It will idle the looper with idleFor of 20 ms so frames run, and throw AssertionError("timed out") when time runs out. A hang then fails loudly at the wait, not later at an assertion. The old songJson and serveSongs helpers in AppTestSupport go away, which means the screen tests that used them probably need to move to TestBackend.songs. TestBackend.songs now names songs "name id" and uses releaseDate(id), and that is worth checking against those tests' expectations.

In RequestTasksTest, the TemporaryFolder rule, the file I/O imports, shadowOf and Looper all become unused and can be dropped. The @After stop stays as it is. Each test should still pin down the callback name and the echoed id, limit and offset, and a task that never calls back should now time out inside waitUntil.